Logging in the mesh screens is spread across several differently packaged `LogUtils` helpers, and the method names differ between them: `debug`, `error` and `log`. This activity uses one of them while the presenters and the map activity each use another, so there is no single place that decides where debug and error lines go. I want every screen to log through one shared helper with one short naming for debug and error output, backed by the Logger library. The messages themselves should stay exactly as they are, so existing log filtering on prefixes such as "mesh_work" keeps working.

Right now this activity imports `app.log.utils.LogUtils` and calls `LogUtils.debug`. It does so when the restart broadcast is sent, and it does so in the mesh change and socket reconnect paths, where it logs `wIpAddress`, `newWIpAddress` and the server's `cWlanIp`. Other files reach for their own helpers. `PresetDevicePresenter` uses `lib.log.util.LogUtils` with `debug`/`error`, `MeshWifiPresenter` uses `app.log.LogUtils`, another screen uses `com.log.util.LogUtils`, and `TencentMapActivity` uses `common.log.core.LogUtils.log`. The problem is not any single call. It is that routing and naming are fragmented.

I could pick one of the existing helpers and point everyone at it. I would rather add one small final class in a neutral `logging` package. It has a private constructor and two static methods, `d` and `e`, which forward straight to `Logger.d` and `Logger.e`. That gives one entry point and makes the backend obvious. It also lets the old helpers be dropped later once nothing references them, which still needs a check across the project. The map activity's `log` call maps onto `d`, since its camera coordinate output is debug-level.

In this file the work is mechanical. I swap the import and rename `debug` to `d` at each call. Every message string, including the Chinese text and the concatenated values, stays identical. Control flow does not change: the delayed `restoreNetwork`, the `changeServer` branch and the socket stop/reassign are left alone. One thing is worth a look: Logger may treat the message as a format pattern, so a message containing `%` could behave differently than before. The wider sweep also has to cover the presenters, the map activity and any other files still using the old helpers. A test should confirm that `d` and `e` hand the exact message to Logger at the matching level, and that the project builds with no remaining references to the old helper packages.